The scale integration class for the 米熊 body-fat scale is hard to read. Several names are misspelled or cryptic: the scan-end callback parameter, the local that holds the connect result, and the field that records whether the SDK service is bound. The BMI calculation also carries casts that add noise without helping. I would like these cleaned up so the connect-and-retry flow and the BMI formula read plainly. Scanning, binding, connecting, the single retry and failure reporting must behave exactly as before, and the reported BMI must stay the same.

Today `onScanEnd` takes a parameter spelled `conected`. In `scanDevice` the result of `bluetoothSDK.connectBT` lands in `isCnnect`, and bind results from `bluetoothSDK.bindService()` are stored in a field named `bindS`. The logic is sound. The scan is stopped before connecting. On failure the service is bound again and the connect is tried once more, and `onConnectFailure` fires only if that retry also fails. The names just make this harder to follow. I will rename the parameter and the local to `connected` and the field to `serviceBound`. That name says what the boolean means, and it reads correctly both where the service is bound during construction and in the retry path.

`bindS` is a package-private field, not a private one. Before renaming it, I need to check that no other class in the package reads or writes it. If something does, that code must change too, or the field's visibility needs thought. The parameter and the local are confined to their methods, so they carry no such risk. I am keeping the Chinese log messages and the `BleLog.e` calls exactly as they are.

For BMI, the expression casts `personBean.getHeight()` to float before dividing by `100.0`. Because `100.0` is a double literal, the quotient is computed in double anyway, so the float cast is noise. If `getHeight()` returns an int, as I expect, dropping the cast gives a bit-identical result, since any realistic height in centimetres is exactly representable as a float. If it returns a double, dropping the cast means the intermediate is no longer rounded to float. That could shift the last digits slightly before the outer `(float)` cast. I will confirm the return type before treating this as a pure no-op. The outer cast to float and the string concatenation stay, so the output format does not change.

A rename-only refactor is the right scope here. Reworking the retry flow or the double bind would change behaviour, and that is not the aim. A test should pin down three things. First, the comment's example: 60 kg at 170 cm still yields about 20.76. Second, a failed first `connectBT` triggers one rebind and one retry, and `onConnectFailure` is reported only when both attempts fail. Third, a successful first connect does not rebind.